IVariable's "assigned" flag and ISystemModuleResource's read-only name are computed through static delegate methods on factory and utility classes. They should become proper model properties, readable and observable like any other value. Then editors can bind to them and they live with the model types.

Right now WebLogicDeploymentPlanFactory holds a static getAssigned(IVariable). It finds the nearest IWeblogicDeploymentPlan and walks each module override's module descriptors and their variable assignments. It returns true when an assignment's name equals the variable's name, and false when there is no plan or no name. IVariable reaches this through @DelegateImplementation with a plain boolean getter. WebLogicDescriptorUtil.getReadOnlyName works the same way and turns a null name into an empty string. Plain delegate methods are not properties, so nothing can listen to them or bind them in the UI.

I'll turn both into derived value properties with DerivedValueService implementations, VariableAssignedService and ReadOnlyNameService. Each sits next to its model type and keeps the same logic and the same null handling. Assigned becomes a Boolean-typed value, so the service returns "true" or "false". The static methods and the ISystemModuleResource import can then go. Callers of getAssigned() and getReadOnlyName() now get Value objects back, so they probably need updating. Tests should cover an unassigned variable, a matching assignment, a missing plan, and a null resource name giving an empty string.